The ONDC loan enquiry test walks the whole journey, but on most screens it clicks views directly rather than tapping them as a person would. It also records no picture of several screens and never checks what they show. A broken layout or a wrongly formatted figure can therefore pass unnoticed. The intro, employment, aggregator and offer-details screens should each be captured, and each should be tapped through as a user would. The test should also confirm two things: that the employment screen reads its labels in the right order with the typed company name, and that the offer shows a loan amount of Rs 500,000.

Right now the test moves through the ONDC intro, the employment type screen, the aggregator intro and the offer details by calling performClick on checkboxes and buttons. That skips whatever stands between a finger and the click listener. The Arthmate selfie test had to idle the looper for three seconds because its button takes one tap in two seconds. That is a sign that calling the listener directly does not match real use and can hide or fake timing behaviour. The other journey tests have moved to Finger.tap, and I want this one to do the same so the tests agree on what "the user taps" means.

The second gap is visibility. Only the amount screen is captured, through Finger.screenshot. The intro with its checkboxes, the employment form, the aggregator intro and the offer details go unrecorded, so a layout regression on any of them leaves no trace. I'll add Page.screenshot calls with stable names: "ondc-intro", "ondc-employment", "ondc-aggregator" and "ondc-offer-details". I'll take each one right before the tap that leaves the screen, so the picture shows the screen fully filled in. On the intro that means after every prerequisite checkbox is ticked. On the employment screen it means after "Sharma Stores" is entered.

Screenshots alone assert nothing, so I'll read the rendered text too. On the employment screen I'll take Page.lines of the decor view, find "Employment Type *", and expect the three entries starting there to be that label, "Salaried", then "Sharma Stores". This pins both the default choice and the fact that the typed company name really shows up below it. One edge case: if the label is missing, indexOf gives -1 and Kotlin's drop with a negative count throws instead of giving a neat assertion message. The test still fails, which is acceptable, but the failure reads less clearly.

On the offer details I'll check the value beside "Loan amount". The expected text is built from R.string.rupees plus "500,000", so the test doesn't hard-code the currency symbol. It does fix the digit grouping. This sits alongside the existing check that the intent carries "500000" as OndcLoanAmount, so together they cover both what is passed and what is displayed. The later stage checks are unchanged: OFFER_ACCEPTED, a selected amount of 500000 and a KYC URL containing "/ondc/kyc/".

Taps elsewhere stay as they are where they already work. These are the LoanHome2.tap on the slider's next button, the eligibility click, and the btnLoanConfirm click on the modify-amount screen, which I'll leave alone to keep this step focused. The second press of SelectLoanOfferBtn, on the accepted offer, also becomes a Finger.tap, since it is the same kind of button as the first. Finger is already used in this file. Page may need an import here if it isn't already present, so I'll look at the imports. Native graphics mode probably matters for screenshots and rendered text; the journey test had to gain GraphicsMode NATIVE, so I need to confirm this class runs with it too.

Afterwards the test should still reach the KYC web view with the same recorded stage and amount. It should also now fail when the employment labels are reordered, when the company name isn't rendered, or when the offer amount is shown in a different format.